The curve editor misbehaves on bad input and on failed saves. Typing a node day of 0 or below slips past the "must be greater than 1" check. A number too big to turn into minutes crashes the screen, both while typing and on submit. When saving or deleting a node fails, the screen keeps the unsaved change, so it no longer matches the server and a later submit is judged against nodes that do not exist. A curve with no name also shows placeholder wording as its real text. Bad days should be refused with a clear message, and a failed request should leave the server's nodes in place.

Right now the submit handler for a node only refuses the exact string "1". So "0", a negative day, or "01" all go through, and "0" would become a node at minus 1440 minutes. The text is then parsed with toInt() twice, once for the duplicate check and once for saveNode. Anything that does not fit an Int throws. The TextWatcher that counts a node's position does the same thing on every keystroke once the text is non-empty, so typing a long number crashes before the user even submits.

I want to parse the day once with toIntOrNull and reuse that value. If it parses to 1 or less, I show the existing "请输入大于1的数字" toast. If it does not parse, or it is too large, I show a new toast that names the upper bound. The bound comes from how the day is stored: (day - 1) * 1440 has to stay an Int. So the largest allowed day is Int.MAX_VALUE / 1440 + 1, which works out to 1491309. I put that expression in the message so the number cannot drift from the check. Checking "<= 1" on the parsed value also covers "01" and signed input, which the string comparison missed. The duplicate check and the Node construction then use that same day value. The TextWatcher moves to toIntOrNull too and simply skips counting when the text is not a usable number.

The bigger problem is the rollback. Both the delete confirmation and saveNode change nodes before the request goes out, and the comment says so. In onFail they only dismiss the progress dialog and show a toast, so the local list keeps the added or removed node. After that, the "已存在相同天数的节点" check and later submits work against a list the server never accepted. I could restructure the code so nodes only change on success. But the request is probably built from the changed list, and the nodes' "no" is recomputed after sorting, so that would mean reworking both paths. A smaller fix is to take a snapshot before the change and put it back in every onFail. That covers the delete path's update and create callbacks, and saveNode. I copy each node with it.copy() rather than just copying the list, because the renumbering probably changes Node objects in place, and a shallow copy would bring the changed numbers back. I still need to check that the screen redraws from nodes after the list is restored. Otherwise the list on screen would keep the failed change even though the data is correct.

For an empty curve name, tv_create_curve currently gets the literal text "请输入曲线名称". I'll set it to an empty string, so the hint shows instead of fake content. The empty-name check then refuses it. Note that the placeholder the submit check compares against, "输入曲线名称", is a different string, so relying on empty text is the more dependable route.

On edge cases: an edited node whose day is unchanged is still refused as a duplicate, since the check runs over all nodes. I leave that as the existing comment describes. An empty day field still returns early before any parsing.

A test should open an existing curve with days 1 and 3. It should check that "0" and "99999999999" are refused with the right toasts, and that the server still has days 1 and 3. Then, with the server stopped, a failed add of day 10, a repeated submit, and a failed delete should all toast "修改曲线失败". After that, adding day 3 should still report a duplicate, and the rows should show exactly the first node and day 3.